When a user asks to reset their PIN from the login screen's forgotten-PIN dialog, the network request runs on the main thread. The screen freezes until the server replies, and on newer Android versions the call can fail outright. The request should run without blocking the UI, and the server's reply should still appear as a toast.

In LoginActivity's forgot-PIN handler, once the ten-digit mobile number is accepted, the dialog is dismissed. The handler then builds the request from apitogo and performs the call directly inside the click listener, which runs on the UI thread. Only after that does it toast the response string. So the UI stalls for the whole round trip. Android may also refuse network access on the main thread, and in that case the catch just prints "error to reset pin=======" and the toast shows an empty string.

I'll move the request and the response handling into a plain background Thread, the same approach the DTH fragment is taking. The toast can't be shown from that worker, so I copy the response into a final local and post the toast back with runOnUiThread. The invalid-number branch stays synchronous because it does no I/O. A test should check that clicking returns immediately and that the toast still shows the server reply, or an empty string when the request throws.